In `setupViews` of the shop detail screen, a throwaway local variable holds the shortened shop name for the title. The title should still show at most the first 8 characters plus "..." for longer names, but with the shortening passed straight to `titleShopNameTv`, so the method reads more directly.

Right now `setupViews` computes a shortened shop name into a local `s`. If the name is longer than 8 characters it takes `substring(0, 8)` and appends "...". Otherwise it keeps the name as is. It then hands `s` to `titleShopNameTv`. The local exists only for that one call and has an uninformative name. I'll fold the conditional expression directly into the `setText` argument and keep the comparison (`> 8`), the substring bounds and the ellipsis exactly the same. Behaviour must not change. A name of exactly 8 characters stays unshortened, and a 9-character one becomes 8 characters plus "...".

I'm not pulling the name into a local or a helper here. That would be a bigger reshaping than this tidy-up calls for. The doc comment already says `getMsg()` is assumed non-null after a code-0 response, so I add no null handling. A test should check the title for names of length 8 and 9, and that `shopNameTv` still gets the full name.